The setters for the per-instance metric lists and maps all name their argument `tcpu` or `tcpuMap`, even when they store network-in, network-out, disk-read or disk-write data. This is a leftover from copying the CPU setter, and it makes the code misleading to read. The argument names should be neutral and say what is passed in: a list or a map. Separately, the accessor pair for the CPU map is to be called `setMap`/`getMap`, and every caller must use those names. No stored data and no setter behaviour should change.

The class keeps five parallel metric series: CPU, network in, network out, disk read and disk write. Each series is held twice, once as `List<ArrayList<Double>>` and once as `List<LinkedHashMap<Long,Double>>`. Every setter assigns the incoming reference straight to its field, and the comment on the CPU map setter says the old list is replaced and left alone for anyone still holding it. All ten list and map setters name their argument `tcpu` or `tcpuMap`, whatever metric they store. `setdiskwriteMap(tcpuMap)`, for example, reads as if it took CPU data.

The cause is simply copy-paste from the CPU accessors. Nothing is functionally wrong; the misleading names are the problem. I'll give the list setters the argument `tList` and the map setters `tMap`. That keeps the existing short "t" prefix style but drops the false reference to CPU.

The CPU map accessors `setcpuMap` and `getcpuMap` are to become `setMap` and `getMap`. I'm keeping the field named `cpuMap`. The class is `Serializable`, and renaming a field would probably change the serialized form of any stored or transmitted instances. Method and parameter names don't affect that, so the rename is confined to the API surface. The asymmetry is that `getMap` returns `cpuMap` while its siblings keep metric-specific names like `getnetinMap`. I'll leave those siblings and the list accessors such as `setcpuList` as they are, because renaming them isn't asked for and would only widen the caller churn. The comments on the netin, netout, diskread and diskwrite map setters say "Same replace behaviour as setcpuMap", so they must point at `setMap` instead, or they'll cite a method that no longer exists.

The parameter renames are invisible to callers, but the method rename is not. Every call to `setcpuMap` or `getcpuMap` elsewhere in the project has to switch to the new names in the same change, or the build breaks. I still need to search for those call sites. I also need to check for anything that finds accessors by name at runtime instead of at compile time. Bean-style property lookups, templates or expression languages that refer to a `cpuMap` property would probably stop resolving silently after the rename, with no compile error to flag them. I also haven't checked whether `entrySet` or other code in the class refers to the old method names internally; that needs a look too.

The behaviour must stay exactly as it is. Each setter still stores the reference it receives without copying it. Each map setter still writes its own field: `setMap` into `cpuMap`, `setnetinMap` into `netinMap`, and so on. While renaming I have to be careful that no assignment ends up pointing at a neighbouring field, since the bodies are nearly identical.

A test should call `setMap` with a list and check that `getMap` returns the same instance. That pins down the replace semantics described in the comment. It should do the same for each of the other four map setters and the five list setters, checking that each getter returns exactly what its own setter stored and that setting one series leaves the others untouched. Beyond that, the main check is that the whole project compiles with the old CPU map accessor names gone, which proves no compiled caller was missed.